The main settings activity still calls some library and helper code through short, unclear names: a one-letter factory builds the handler supplier, and one-letter methods test and read a font's optional URL. Its dialog helper import and the startup call before opening the preference screen also no longer match how those helpers are now organised and named. The activity should use the standard, readable library calls and the current helper names, so it builds with the rest of the project and stays easy to read, with unchanged behaviour.

Today `handlerSupplier` comes from `com.google.common.base.k.n(new HandlerSupplier(this, 1))`. Per its comment, each use calls get(), onPostResume posts work to the returned handler, and onDestroy clears it. That only holds if the supplier caches its first result, so the readable equivalent is `Suppliers.memoize`, the same call other classes use for their memoized suppliers. A plain supplier would build a fresh handler on every get(), so I am not choosing that. In the font scan, `fontType.url.d()` and `url.c()` are really Optional's presence check and value read. I replace them with `isPresent()` and `get()` and keep the String cast and the last-path-segment logic as they are.

`onPreferenceClick` calls `MozcStartupHelper.initialize` with the application context before it starts `MozcFragmentPreferenceActivity`. The helper's entry point is now `checkStartup`, so I call that and reword the comment to match. The order of the calls stays the same. The `DialogHelper` import moves from `account` to `dialogs`. The new tutorial activity imports a `DialogHelper` from `dialog`, singular, so I still need to check which package actually holds the class this activity uses before I settle the import.

A test should check three things. Repeated `handlerSupplier.get()` calls return the same Handler. The font collection keeps only file names like "abc.ttf" for present URLs and skips settings whose URL is absent. `onPreferenceClick` still runs the startup check with the application context before it launches the preference activity.